In the net banking list, rows are reused as the user scrolls. When a bank has no logo URL or no display name, its row can still show the logo or name left over from another bank. A quick tap on a row that is being removed can also pass an invalid position (-1) to the click handler. Each row should show only its own bank's data, and such taps should do nothing.

In onBindViewHolder, the bank logo is loaded through GlideApp only when getImgUrl() is non-empty, and bankNameTextView is set only when getDisplayName() is non-empty. If either value is missing, nothing is written to that view. Because RecyclerView recycles holders, the view keeps whatever it got from the last bind, so the row shows another bank's logo or name. Glide may even finish an earlier request into the reused ImageView. I will add else branches that call GlideApp.with(mContext).clear on bankLogoImage, which cancels any pending load and empties the image, and that set the name to an empty string. I prefer clear() over setting a drawable myself because it also stops the outstanding request. An empty logo, not the placeholder, looks right for a missing URL, because the current code uses the placeholder only while a real load runs.

The click listener reads getAdapterPosition() when the tap happens, which is right because the list can change after binding. The current comment says this value can be NO_POSITION, yet it is still passed on to onDortarixFeaturedNetBankingClicked. A caller that indexes into the list with it would probably fail. I will return early on NO_POSITION and update the comment to say such taps are ignored. Tests should check two things: a recycled holder bound to an item with no URL or name shows no stale data, and a tap during removal never reaches the listener.